A stored video stream currently keeps only its itag, URL, signature, byte range and duration. Everything that describes the stream's format is dropped when the video is saved for offline use: MIME type, width and height, bitrate, frame rate, quality and quality label, content length, loudness, audio track id, name and default flag, stream type, xtags, and the enhanced and preferred markers. Without these, offline playback cannot tell streams apart or pick a sensible video or audio track. The stored stream record should keep these format details alongside what it holds today.

Tag3 is a lite protobuf message that holds one stream of a stored video. Besides the flags presence field, it has six data fields: itag, url, signature, rangeStart, rangeEnd and duration. Its message info pairs an encoded schema string with an object array naming "flags" and those six fields in order. Once a stream is persisted, nothing about its format survives. Anything that later has to choose between streams offline has only the itag to go on.

I plan to extend Tag3 itself rather than add a separate format message. The class already describes "a stream of a stored video", and the format belongs to that stream. Keeping it in one message means no second message to keep in sync per stream. The sixteen new fields are mimeType, width, height, bitrate, fps, quality, qualityLabel, contentLength, loudnessDb, audioTrackId, audioTrackName, audioIsDefault, type, xtags, enhanced and preferred. Strings default to empty, as url and signature already do, and numbers and booleans get their zero defaults.

The delicate part is the message info. The schema string's header and entries have to cover all twenty-two data fields, each with its own presence bit in flags. The object array has to list the new names in exactly the order the schema entries expect, after the existing six. If the two disagree, fields get bound to the wrong Java members and the mistake is silent. Twenty-two presence bits still fit in the single int flags field, so no second bits field is needed. Records saved before this change carry only the first six fields. They should still parse, with the new fields left unset at their defaults, and callers must not read an empty mimeType or a zero bitrate as meaningful. The code that fills a Tag3 when a video is stored, and the code that reads streams back for playback, probably needs updating to set and use these fields. That still needs a look.

A test should build a Tag3 with every field set, serialize it, parse it back, and check each value, including the float loudnessDb and the booleans. A second test should parse bytes that hold only the original six fields and confirm they come through unchanged while every new field keeps its default.